The test for the local-records edit screen builds its launch intent twice. The shared open helper builds one, and otherDescriptionHistoryKeepsTheLastFiveWholeEntries copies the same intent construction, activity setup and settle step by hand so that it can attach an existing record. If the base extras or setup steps ever change, that test can silently drift out of sync. I want tests that need extra intent data to reuse the same launch path as every other test.

Right now open(String from) builds the Intent for LocalRecordsEditActivity with the "activity_from" and "localRecords" extras, runs Robolectric.buildActivity(...).setup().get(), and then calls Launcher.settle(). The history test cannot go through it because it also needs a "local_recoder" extra, a LocalRecord parsed by Gson with mOther set to "旧备注". So it repeats the intent construction, the buildActivity/setup call and the settle call inline. That duplication is the whole problem. The behaviour under test is fine.

I'll split the helper in two. One small method returns the base intent for a given "from" value. An open(Intent) overload does the build, setup and settle. open(String) stays as a thin wrapper, so the existing callers don't change. The history test then takes the base intent, adds the extra record, and passes it to open(Intent). I prefer this to adding an optional LocalRecord parameter to open. Intent.putExtra returns the intent, so any future test can chain whatever extras it needs without another overload each time. The history test must keep the same "from" value, "LocalRecordActivity", and the same Gson-built record. The rest of that test, the focus changes and the history assertions, stays untouched. Nothing outside this test class changes, and the test should still show that the other-description history keeps the last five whole entries.